The shared row and checkbox components have ended up with a different parameter vocabulary at every call site. One screen says startIcon and endIcon, another says icon and trailingContent, and another says label and iconID. Clickability is variously isClickable or enabled, and checkbox state is sometimes isChecked. This makes each screen harder to read and easy to get wrong. The half-day vacation picker should call InputRow and MMCheckBox with the same unified parameter names the other attendance screens use. Its behaviour must not change.

The half-day picker in SelectHalfDays builds a header InputRow with startIcon, endIcon and isClickable. While vacation days for contracts are loading, the header shows a spinner and turns non-interactive. Under the header, one InputRow per vacation day carries an MMCheckBox that takes isChecked. The shared components are getting one vocabulary: leadingIcon, trailingInput, isEnabled, paddingValues, shape, and checked for the checkbox. So this file's named arguments will no longer compile and have to follow.

The change is mechanical. startIcon becomes leadingIcon, both endIcon lambdas become trailingInput, isClickable becomes isEnabled, and isChecked becomes checked. The values and lambdas stay exactly as they are. In particular, the header is still disabled while areVacationDaysForContractsLoading is true, and the checkbox still reflects whether the day is in selectedHalfDaysOfVacation. I'll also narrow that parameter from MutableList<String> to List<String>. The composable only calls contains on it, and selection changes already go back through onCheckedChange(day), so it has no business holding a mutable list. I should check that callers passing a MutableList still compile, which they should since it is a List.

I need to be sure isEnabled means the same thing isClickable did: it should block the click, not just change the look. ContractsSection and PickDateSection get the same renames, and so does NonAcademicAddWorkComponent, whose TimePickerSection arguments are renamed to other names. A UI test should pin down three things. The header ignores taps while loading. Tapping it toggles setShowVacationHalfDays once loaded. Each day's checkbox shows checked exactly when the day is in the selected list.